The upgrade-to-Pro dialog in the in-app purchase settings screen, and the other dialogs built with AlertDialog.Builder, are written with unclear one-letter calls such as b, a and c. Nobody can tell which call sets the message, which sets a button, or which shows the dialog. They should read as the standard builder API so the dialogs are clear to maintain.

Right now showUpgradeDialog chains calls named b and a on an AlertDialog.Builder and then calls c on it. Going by the arguments, b takes the summary string and is the message. a takes R.string.lbl_go_pro plus a listener that opens the store intent from AppRater.buildStoreIntent, so it is the positive button. The later b takes cancel with a null listener, so it is the negative button, and c shows the dialog. I'll use the real names: setMessage, setPositiveButton, setNegativeButton and show. The overloads make the short names ambiguous, since the same letter means the message in one spot and the negative button in another, and that is why this has to go.

KeyValueManager has the same pattern. There the one-letter calls also stand for setCancelable, setView, setTitle and create. That file needs the same renaming, and its separate create() followed by show() stays as it is. The behaviour should stay the same. A check should confirm the dialog shows the summary and that "go pro" starts the store intent while cancel just dismisses.